When the trade server cannot be reached, the rights issue list page does not settle into its empty state. The failure path assumes a response object exists and reads its error message even when no answer arrived at all. An unreachable server should just leave the user on an empty rights list rather than breaking the page.

In RightsIssuePresenter's failure branch I dismiss the loading dialog, finish the refresh, then call showToastString with queryExResponse.errMsg before showEmpty. When the server never answers, queryExResponse is probably null there, so reading errMsg throws and showEmpty is never reached. I guard only the toast with a null check and leave showEmpty unconditional. That way a real error response still shows its message, and a missing response skips straight to the empty view. I don't want to rework the callback into a separate branch, because the cleanup steps are the same in both cases.

For the test, I extend the existing from-start test in TradeAccountPagesFromStartTest. I open a ServerSocket on port 0, close it, and point ApiClient at that dead port through a TradeServerInfo. Then I reopen the rights page and wait for emptyText to become VISIBLE. This pins down that a connection with no answer ends in the empty state.